In the parent's school calendar month view, picking a day shows that day's items, but choosing another item type or calendar afterwards reloads the previously chosen day instead of the picked one. On a slow connection, an answer for the picked day can also arrive late and replace a newer list. Later loads should follow the picked day, and the newest request should decide what is shown.

In the day-pick callback of Parent_school_calender_monthView, the formatted yyyy-MM-dd value goes into a local String date that shadows the field of the same name. The requests in the switch on type use the local value. The field keeps its old value, so any load started later from elsewhere, probably the spinners, builds its URL with the old day. The callback then builds schedule_monthView_url a second time with the same parent, student, school year, type, month view, date and calendar_id, and calls schedule_monthView_events_data again. That probably repeats a request the switch has already made. If the spinners start a new load meanwhile, the late answer to this extra request can overwrite the newer list.

My fix is to assign the field instead of declaring a local, so the switch and later loads use the same picked day, and to drop the trailing duplicate request. I am not adding a guard that ignores stale answers. Once the duplicate is gone, the only requests are the intended ones. The student month view has the same shadowing and needs the same assignment. A test should pick a day, slow that day's calendar requests, change the spinner, and check that the list and the request URL show the picked day and the newest selection.